If the system restarts the process on the Next, Over or a Game screen, the title screen never runs, so the shared background track is never created. That screen then crashes or stays silent. Each of these screens should play the looping music even when the title screen was skipped.

Today Main is the only place that creates G.sdBackground, and the comment in Main says so. Next and Over call G.sdBackground.start() in onResume without a null check. When Android restores the app straight onto one of them after a process restart, the static is null and onResume throws. The Game screens probably touch the same player and still need a look. A null check in each screen would avoid the crash but leave the screen silent. So I'd rather have one lazy creator on G that builds the player the way Main does: looping, at full volume, on the application context. Next and Over each call it just before start().

Main keeps making a fresh player. Since one may already exist, Main releases the old one first so it doesn't leak. The test clears G.sdBackground to act out the restart, then opens each of Next, Over and Game1 to Game4 on its own. It asserts that the track is playing and ends each screen before opening the next.